The social share dialog's view binding still points at the old support library and binds its views through an unclearly named helper call, while the dialog itself is moving to AndroidX. The binding needs to compile and bind the share list and cancel button against the AndroidX types again.

Right now the binding class for SocialShareDialog imports CallSuper, UiThread and RecyclerView from the android.support packages. It fills mRvSocialShare and mBtnCancelShare through Utils.b, passing RecyclerView.class and TextView.class. The dialog is switching to the androidx DialogFragment and the androidx RecyclerView, so the mRvSocialShare field will be the androidx type. A support RecyclerView class literal would then no longer match the field, and the support imports probably won't resolve once the project is fully on AndroidX. Relying on jetifier doesn't help, because this is source that has to compile against the new packages directly. The method name b is unclear, and I'd rather call ButterKnife's standard findRequiredViewAsType. It fails loudly with the "field '...'" description if a view is missing or has the wrong type.

So I swap the imports to androidx.annotation and androidx.recyclerview.widget and switch both lookups to findRequiredViewAsType. I keep the ids and description strings the same. The unbind method further down probably needs no change, but I still need to check it for other support references. A test should inflate the dialog and assert that both fields are non-null and are the androidx RecyclerView and a TextView.